The FADispatcher log methods call ErrorReporter methods whose names mirror FADispatcher's own names: logAlertError, logError, logErrorWithExtra and logPlayerError. Because the two layers share these names, it is hard to tell which layer a call belongs to, and the three player-error variants are hard to tell apart. The ErrorReporter entry points should have distinct names that say what each one reports. FADispatcher's public API should stay as it is.

Today FADispatcher's alert, generic-error, extra-info and player-error paths each create a new ErrorReporter and call a method that shares or nearly shares FADispatcher's own name. For example, logPlayerError calls ErrorReporter().logPlayerError with the same arguments. Reading a stack trace or searching the code gives no quick way to tell the dispatcher layer from the reporter layer. The three player-related variants (one with message and throwable, one with only extra info, one with player/major/minor codes) also carry names that don't say how they differ. I'm renaming the reporter side only: reportAlertError, reportPlayerErrorWithCause, reportPlayerError and reportPlayerErrorDetail. Callers such as AnalyticsTracker keep calling FADispatcher.instance.logErrorWithExtra unchanged.

Argument lists and order must stay identical, and so must the MainThreadDispatcher.dispatch() calls. ErrorReporter itself probably needs the matching renames, and any other callers of its old names need a look. A test should check that each FADispatcher log method reaches the corresponding renamed reporter method with the same arguments.